Once a logged-in user taps the accept button on the terms of use page, that page should close so they can go back to the app. No test checks that accepting dismisses the page. A regression test is wanted so it cannot go unnoticed.

The existing tests in TermsOfUseTest cover the server side of accepting, such as waiting until services.acceptedTerms(DEMO_USER) reports the new version, and the reject-then-OK demo login flow. None of them checks what happens to the terms page in the UI after the user taps accept. I want a test that logs in through RequestBuilder.startLoginProcess and checkAuthenticationResult, then waits until DataCache holds an access token. That way acceptance runs for an authenticated user, as it does in real use.

Next I open the terms page as a WebViewFragment through the existing termsPageOverSettings helper. Opening it on top of settings probably matches how users reach it after login. Then I click tv_accept_terms_of_use_button. Acceptance is probably asynchronous, so the test should wait with Await.until(terms::isHidden) and not assert right away. The test pins down that acceptance hides the fragment. It is test-only.